The top-categories navigation directions no longer compile against the navigation library the project uses. Their `actionId` and `arguments` overrides do not match the `NavDirections` interface. Navigation from the top categories screen to sub-categories and items must build and work again.

Both private action classes implement `NavDirections` by overriding Kotlin properties. `actionId` is a stored `val`, and `arguments` is a `val` whose getter builds a fresh `Bundle`. The `NavDirections` in this project probably declares `getActionId()` and `getArguments()` as plain methods. Kotlin will not let a property override those, so the compiler rejects the overrides. I could move to a library version whose interface uses properties, but that ripples through other code. Overriding `getActionId()` and `getArguments()` as functions keeps the interface as it is.

Behaviour has to stay identical. The action ids stay the same. Each call still returns a new `Bundle` holding the long under "parentCategoryId" or "categoryId", so a caller who mutates one bundle never affects later navigations. `SubCategoriesFragmentDirections` needs the same change.

`BaseFragment.inflateRootView` should return a non-null `View`. Callers probably hand it back where a non-null view is expected. The `!!` is sound because `rootView` is assigned just before it whenever it was null.

A test should check three things: each action's id, the bundle key and value, and that two calls return distinct bundles.